Two ad-callback gaps need fixing. When an interstitial fails to show, the app gets no callback at all. When a user closes a rewarded ad before earning the reward, the app is still told the user was rewarded. Callers depend on these callbacks to decide what happens next, so both cases should report the actual outcome.

In InterAdManager, onAdFailedToShowFullScreenContent has an empty body, so a show failure is silent. I'll have it call callback.onInterFailedToLoad(). That reuses an existing callback and avoids adding a new one to the interface. In RewardedAdManager, onAdDismissedFullScreenContent calls callback.onRewarded() on every dismissal. It then clears isRewarded and reloads. The reward call should be conditional on isRewarded, while the reset and reload still happen on every dismissal.

The tests need to cover both cases. For the interstitial test, I'll put the already-used ad back into mInterstitialAd and call showInterstitial again. That show presumably fails, so the recorded events should end with an extra onInterFailedToLoad. The final assertion moves after that step. For the rewarded test, after the second showRewarded on the reused ad, I'll invoke that ad's dismissal callback directly to simulate closing early. The expected event list then stays unchanged, with no second onRewarded. I also want to shorten the comment on the recorder helper.